If compressing or flushing a bitmap to its cache file fails, the output stream is left open, and a truncated or empty file can stay in the cache directory to be picked up later as a valid cached image. A failed save should leave no stream open and no partial cache file.

Right now the saver creates the cache file under `dir`, opens a `FileOutputStream`, calls `b.compress` with PNG, then flushes and closes. All of it sits inside a try whose catch only prints the stack trace. If `compress` or `flush` throws, `close` is never reached, so the descriptor leaks. The half-written file also stays on disk, and since the code only creates the file when it doesn't exist, anything reading the cache probably treats its presence as a hit.

I'll wrap the compress and flush in an inner try/finally. A `written` flag gets set only after flush succeeds. The finally always closes the stream and deletes `cacheFile` when the flag is false. The outer catch still logs the exception. I'm not using try-with-resources, because deletion has to happen after close. A test should force `compress` or the stream to throw, then check that the file is gone. A normal save should leave the file in place.